The YouTube login screen reports a successful login with a bare number, 10001, that callers must match exactly. Nothing ties that number to the settings screen that consumes it, so the two can drift apart. The success code should come from one shared, named place.

Today YoutubeLoginActivity finishes with setResult(10001, intent), putting "token" and "accountname" in the intent. The comment above that call warns callers to check for 10001 and not RESULT_OK. The class doc repeats the same literal. Whoever reads the result, probably SettingsActivity, has to know that number on its own, so a typo or a change on one side would quietly break login handling. I want the code named once and referenced from both sides. Since SettingsActivity is the natural owner of the login flow, I'll refer to SettingsActivity.RESULT_CODE_LOGIN_OK here. Whether that constant already exists in SettingsActivity with the value 10001 still needs a check, and if not it has to be added there.

The value must stay 10001, and the code must not become RESULT_OK, because callers tell the two results apart. The cancel path with RESULT_CANCELED and the possibly-null "token" stay as they are. I'll keep the number in the Javadoc so readers still see it. Any onActivityResult that compares against 10001 directly should also switch to the constant, and that still needs a look. A test should confirm that a finished login returns exactly 10001 with both extras present.